Several fragments each build the same kind of Volley POST request by hand: a StringRequest with the command in the URL, an anonymous getParams override, an error listener that toasts the error, then adding it to the queue and tagging it. This affects the horoscope, change-password, photo-protect and gallery/delete-image screens. The copies are noisy and could drift apart. The wanted outcome is that every screen sends identical form requests with identical error behaviour from one shared place, and that each call site states only its command, its parameters and what to do on success.

Right now apicallforReceivingHoroScope creates a StringRequest with Request.Method.POST against Helper.apiUrl plus "cmd=DISPLAY_HOROSCOPE_IMAGE". It overrides getParams to send user_id and interest_id, both set to userId because members view their own horoscope. An inline ErrorListener toasts "" + error. The method adds the request to requestQueue and then calls setTag(TAG_NAME). The same shape appears in ChangePasswordFragment, PhotoProtectFragment and twice in PhotoUploadFragment. Only the command, the params and the success listener differ between them.

I'm routing all of these through one helper, Helper.makeFormRequest. It takes the queue, the tag, the context, the command name, a prebuilt params map and the success listener. Each caller builds its HashMap up front and passes it in, so no anonymous subclass is needed. I'm keeping the success listeners exactly as they are, and the "both ids are the same" comment moves with the params. I chose a helper over a shared base fragment because the callers already share Helper.apiUrl, and a base class would tie unrelated screens together. The helper has to reproduce the current behaviour: POST to the cmd URL, send the form params, toast the error the same way, and tag with TAG_NAME so any cancel-by-tag code keeps working. Once the call site no longer uses AuthFailureError, Request, VolleyError and StringRequest, their imports go. PhotoUploadFragment keeps some imports because its upload call still uses them.

A test should check that the helper sends a POST to apiUrl + "cmd=" + command and sends the given params unchanged. It should also check that the request carries the tag, and that an error still reaches a toast and not the success listener.